When a lost certificate is reissued, the record saved to the local certificate database does not get the user's name. The method takes a certificate type and a type display name, and the type ends up in the slot where the user name probably belongs. The reissue call should accept the user's name and store it the same way a normal issuance does, with the certificate type in its own field. While touching this code, the confusing variable names around the lost-certificate lookup and the key-length parsing should read clearly, with no change in behaviour.

Today `reissueCert` takes `projectId`, `oldCertSn`, `certSubject`, `certType`, `certTypeName` and `secretType`. After it gets a new certificate it calls `MYBConfig.addDBCertInfo(projectId, this.newCertSn, certType, certSubject, certTypeName)`. Judging by how the saved record is used, that third slot is probably the user's name and the fifth is the certificate type. So a reissued certificate is stored with its type where the owner's name should be, and with a display name where the type should be. I still need to check `addDBCertInfo`'s real parameter names to confirm this. The rest of the flow, the CSR request, the issuance and reading back through `getCertInfo`, looks correct.

The fix is to change what callers pass, not to add a lookup inside the method. I will make the signature `reissueCert(projectId, oldCertSn, certSubject, userName, certType, secretType)` and call `addDBCertInfo(projectId, newCertSn, userName, certSubject, certType)`. I considered pulling the user name out of `certSubject`, but subject formats vary and the caller already knows who the user is. I also considered keeping the old parameters and adding a seventh, but `certTypeName` only existed to fill the slot that should hold the type, so dropping it makes the intent clear.

The main risk is that every parameter is a `String` and the count stays at six. An old call site that still passes `certType, certTypeName` in positions four and five will compile without any error, and it will quietly store the type as the user name and the display name as the type. So I have to find every caller of `reissueCert` myself and change its arguments to pass the user's name and then the certificate type. I cannot rely on the compiler to catch this.

While I'm here I want to fix some misleading names. In `getLoseCertList`, the raw HTTP body is in a variable called `result`, and the returned `Result` is in `result2`. I'll rename them to `responseStr` and `result`. The empty-response check, the `flag` handling, and the different exception branches all stay as they are. In the reissue path, `certAlg` is really the key length parsed from `secretType` after removing `"RSA--"`, so I'll rename it `keyLength`. I'll also rename the parameter of `requestCsr` that is passed to `requestP10WitchCredential`. `CertUpdater` has the same parsing and the same `requestCsr`, so I'll rename it there too so the two classes read the same way. These renames are local and do not change behaviour.

There are a few edge cases I'm leaving as they are. If `secretType` does not contain "RSA", `keyLength` stays 0 and `keyAlg` stays empty. If the text after the prefix is not a number, `parseInt` throws and the outer handler turns it into an error result. If the CSR is null or empty, the method still returns `certRequestFailed`. None of this changes.

For tests, the most important thing is the stored record. When `reissueCert` is called with a given user name and certificate type, the database entry for the new serial number should hold that user name in the name field and the type in the type field. That test is what catches a call site with the arguments in the wrong order. A second check should confirm that `getLoseCertList` still returns `"0"`/`"true"` with a list when there are results, `"0"`/`"false"` when the list is empty, and `"1"` with the server's message when `flag` is not `"0"`. That shows the rename did not change its behaviour.